Web pages in the app can ask for only a few things by link: back, close, finish and opening the member page. Pages that ask for the app's version, or whether a pay app such as PX Pay is installed, get no reply. Pages also cannot control the header back button. They need to choose the icon (back, close or none) and what back does: the app's own back, the page's own history, or nothing. Without this, checkout and payment pages cannot show the right back control or offer only the pay apps the user actually has.

Today `WebActions.handlerFor` maps the four action names and returns null for anything else. An `app-action://GetAppVersion`, `Check3rdPartyAppStatus` or `HeaderBackAction` link therefore has no handler, and the page never gets its callback. The web event classes already exist with their `@WebEvent` or `@WebEventReceiver` names: `AppVersionReceiver`, `Check3rdPartyAppStatus` and `SetHeaderBackActionEvent`. So the fallback should look up the event class whose annotation name matches and wrap it in a single handler. I don't want to add a separate `when` branch per name. The query's fields go into a Gson JsonObject so the event class can be read from them. Where there is an answer, it is sent back by evaluating `callback(json)` in the WebView.

The header action needs state in `WebViewWithControlsFragment`. I will add an `OnBackPressedCallback`, enabled unless the action is `NativeBack`. It runs `history.back()` for `JsiBack` and does nothing otherwise. It has to be removed and added again each time the page sets it, so it sits after the activity's own callback and runs first. The action bar's home-as-up follows the icon. A menu provider routes the home item to close for `Close` and to back otherwise. On `onDestroyView` the up button is turned off again.

Edge cases: an unknown app name means `AppConfig.getAppInfo` returns null, and the answer is not installed rather than a crash. A link with no callback simply sends no answer. The header branch casts the fragment to `WebViewWithControlsFragment`, which is probably always the host; that is worth checking.

The test should pin down several things:
- the exact JSON string sent for the version, which Robolectric probably reports as "1.0.0";
- the installed status before and after installing `com.px.pay`, with the app info injected through a system property;
- that with Close/Nothing, back leaves the web fragment in place;
- that JsiBack evaluates `history.back()`;
- that Nothing/NativeBack hides the up button and lets back return to `ShopMainFragmentV2`.